The map handler still wraps the incoming map signal in a ServiceStarter and sends analytics through MetricsReporter.trackEvent. It should hand the first state a map-focus request and report the mode change through the shared track call. Map tab switches should then carry the right request type, and map telemetry should match the other screens.

In case 0, MapStateHandler casts the argument to MapSignal, wraps it in a ServiceStarter, stores that in firstState, and switches secondState to TabKind.Map. The wrapper type doesn't fit: whatever reads firstState probably expects a request to focus the map on that signal, not something named like a service launcher. I'll construct MapFocusRequest with the same mapSignal instead, so the payload is unchanged and only the type and meaning differ. The consumer of firstState still needs a look to confirm it matches on that type.

On the alert-level path, the mode-change event goes through MetricsReporter.trackEvent. Other call sites such as the layers-opened event and the screen-view event are moving to MetricsReporter.track with the same event, path and map arguments, so I'll switch this one too. I'll keep the Locale.ROOT lower-casing so the "mode" value is the same on every device locale. A test should check that a MapSignal produces a focus request wrapping that signal with TabKind.Map selected, and that a mode change emits "android_map_mode_changed" on "/android/map" with the lower-case mode.